When the same text is drawn twice in the same font and outline setting but with different colours, it comes out in the first colour both times. For example, a fixtures list that draws a team name in white and then again in yellow shows white both times. The text image cache ignores colours, textures and line or shadow widths when it looks for a match. Text should always appear in the style it was asked to be drawn in.

Today FontRegistry keys its cached images on text, font name, style, size and the outlined flag only. TextRenderer2.renderTextImage calls indexOf with just those five values, so a yellow "Rovers" finds the white one cached earlier and returns that image. To fix this, the cache key has to carry the drawing style: outline colour, fill colour, shadow colour, both textures, line width and shadow width. Rather than adding seven fields to CachedFontImage, I'll give it a single drawingStyle object and let the renderer pass a List built from those values. List equality compares the elements in order with equals, so two identical styles match. register and indexOf each take the style as an extra argument. One caveat: the textures are BufferedImages, which probably compare by identity, so a texture loaded again as a new object will miss the cache. That costs a render but never draws the wrong image.

The removal path needs care. Today it removes at most one entry, and now one text can have several style variants. So a null drawingStyle passed to indexOf acts as a wildcard, and remove loops until nothing matches, which clears every variant. Any other callers of register or indexOf have to be updated to the new signatures and still need a look. A test should draw the same text first in white and then in yellow, and check that the second image really contains yellow pixels.